PricePlanButton imports AppCompatButton under the one-letter alias `s`. The superclass, the constructor call and the class doc comment all refer to that unclear name. Readers have to look up the import to know what the button extends. The file should name AppCompatButton directly so its base class is obvious.

Right now the file imports androidx.appcompat.widget.AppCompatButton as `s`. PricePlanButton then extends `s(context, attrs, defStyleAttr)`, and the KDoc link reads "[s]". The alias adds nothing: no other imported type named AppCompatButton is in the file to clash with, and a single letter hides what the class really is. I'll drop the alias, import AppCompatButton plainly, and use the real name in the supertype call and the doc link. Suppressing the warning or adding a comment next to the alias would keep the confusing name, so I'm not doing either.

Behaviour stays the same because the alias only points at the same class. The constructor still passes context, attrs and defStyleAttr through the same @JvmOverloads signature. Nothing new needs a test. A compile check and the existing tests for PricePlanButton's text styling should be enough. Other files using a similar `s` alias probably deserve the same cleanup.